Presenter classes implement interfaces whose names read like view types: SignUpPresenter implements SignUpFormView, imported under the alias SignUpPresenterContract. A reader cannot tell the screen a presenter drives from the contract it fulfils. Each presenter's interface should carry a clear "Contract" name.

SignUpPresenter extends BasePresenter<SignUpView>, where SignUpView is an alias for SignUpScreen. It also implements SignUpFormView, which the file only hides behind the import alias SignUpPresenterContract. Having "View" on both sides is the problem, and it repeats across the codebase: TaxIdPresenter implements TaxIdView and CallUsContainerPresenter implements CallUsContainerView. Aliasing in each file only covers it up locally. I am renaming the interface itself to SignUpContract in the registration package. The class then declares SignUpContract directly and the alias goes away. The other aliases in this file, such as SignUpScreen as SignUpView, stay as they are.

The interface file has to be renamed as well, and every other place that references SignUpFormView needs updating, probably including DI bindings and fragments that hold the presenter through the interface. No behaviour changes, so a successful compile is the real check. Existing presenter tests should keep passing without changes.